The funds-flow chart in the stock funds screen can misbehave or crash when a data refresh rebuilds the line sets while the user toggles the main in/out flow lines. The refresh and the toggle need to stop stepping on each other's view of the line-set map, so the chart stays consistent.

Right now the refresh path fills fundsFlowList (starting with MAIN_NET_FLOW and the other BaseLineDataSet entries) inside a try block that probably runs off the main thread. It then calls showFundsFlowChart with the saved mainInFlowStatus and mainOutFlowStatus. showFundsFlowChart is public and is also called when the user flips a toggle. It checks fundsFlowList.isEmpty(), reads the sets and hands them to setData. If a toggle runs while the refresh is half done, it can see a partly filled map. It can also iterate the map while it is being written, which risks a concurrent modification or a chart built from mixed old and new sets.

I'll guard both the rebuild and the rest of showFundsFlowChart, after it saves the two status flags, with one lock on fundsFlowList itself. Lock-protected writes fit better than swapping in a concurrent map, because the rebuild and the reapply of the toggle state must happen as one unit. Taking the same lock again when the refresh calls showFundsFlowChart is fine, since JVM monitors are reentrant. The early return on an empty map now happens inside the lock. A test should run a refresh and toggle calls at the same time and check that no exception is thrown and the final chart holds a full, consistent set.